In SeriesLiveListView, the layout type handed to the live video view is chosen with bare numbers (1, 2, 3, 4, 0), so the mapping from item count and view mode to layout is hard to read and easy to break. It should be expressed by name, with behaviour unchanged.

Right now the `when` block passes literal integers to `liveVideoView?.setLayoutType`. A single item with `view_mode` 1 gets 1 and with `view_mode` 2 gets 3. Two items get 2 or 4 for the same modes. Anything else gets 0. Nothing in the call site says that 3 means single portrait or 2 means multi landscape, so a reader has to go to the receiving view to decode them. SimpleListLiveView probably already declares named layout-type constants, so I will reference those (`TYPE_SINGLE_LANDSCAPE`, `TYPE_SINGLE_PORTRAIT`, `TYPE_MULTI_LANDSCAPE`, `TYPE_MULTI_PORTRAIT`, `TYPE_UNKNOWN`) rather than invent local ones that could drift from the receiver's definitions.

The risk is a silent change in behaviour. I still need to confirm that each constant holds exactly the number it replaces: 1, 3, 2, 4 and 0. The fall-through case covers other sizes and other `view_mode` values, and it must still map to the unknown type. The comment above the block mentions 0 for anything else, so it may need rewording to refer to the named value. A test should check that the layout type for every size and mode combination, including the fall-through, matches the current numbers.